When a permission is denied on Android M or above, AbsPermissionCheckUtil.check returns false without ever calling checkCall. Subclasses that react in checkCall never learn about the denial. Every result, granted or denied, on any Android version, should reach checkCall so callers can handle both cases in one place.

On M and above, check asks ContextCompat.checkSelfPermission. If the answer is not PERMISSION_GRANTED, it returns false straight away. Only the granted branch calls checkCall(true). The Javadoc says this outright: a denied permission returns false without calling checkCall. So a subclass that puts all its handling in checkCall silently does nothing on denial. The below-M behaviour, which the old doc says already reaches checkCall, stays as it is.

The smallest fix is to call checkCall(false) just before the early return false. The return value and the granted path stay the same. I update the Javadoc and the inline comment to say every result reaches checkCall. Existing subclasses may have assumed checkCall only ever sees true, so their checkCall bodies probably need a look to make sure they handle false. A test should deny the permission, run check through an anonymous subclass that records each call, and assert that check returns false and checkCall was called exactly once, with false.